The day's timetable screen crashes if its list of lectures is never supplied before the view is built, because the adapter asks for the size of a list that does not exist. The screen should instead open and show no rows.

Right now DaysListFragment builds a TimeTableAdaptor in onCreateView, and its getItemCount returns timeTableList.size() directly. If setArgument has not run by the time the RecyclerView asks for its count, timeTableList is still null and this throws. The class comment and the comment in onCreateView both state that setArgument must run first. That is a rule callers can easily break, for example when the fragment is recreated. The simplest fix is to treat a null list as empty, so getItemCount returns 0.

I could instead initialise timeTableList to a new ArrayList. But the field may be reassigned from setArgument, and I would need to check every place it is read. A null guard in getItemCount is local and enough: with a count of 0, onBindViewHolder is never asked for a row. Both comments should soften "must" to "should" and say that no rows appear without a list. A test should create the view without calling setArgument and assert that the item count is 0 and nothing crashes.